The Robolectric app driver used for end-to-end tests only copes with a single forward path of screens. When an activity finishes, the driver stays on it instead of going back to the screen underneath, and no result is passed back. So flows like choosing a region on first start, or adding a card and then deleting it, cannot be tested. Tests also die on background failures from the AppsFlyer SDK, hang on endless animations, can be killed when the app restarts its own process, and see stale Compose content. The driver should behave like a device's back stack and survive these cases.

Today the driver tracks one activity. open() builds it with Robolectric.buildActivity(...).setup() and overwrites `activity`, and settle() idles the main looper for 500 ms, rethrows any recorded crash, and follows a newly started activity in our package. Nothing happens when the current activity finishes. The first-start region screen sits on top of the main screen, and choosing a region then going back should reveal MainActivity. The card flow also depends on screens closing: provider selection, then edit, then detail, then delete returns to the list. Neither flow can work without the screen underneath coming back.

I'll keep the ActivityController of every activity opened in a stack, pausing the previous top before a new one is built. In settle(), if nothing new was started and the top activity is finishing with something below it, I pop it and run pause, stop and destroy. Then I resume the one below and settle again. I also want results to flow back as they do for startActivityForResult, so I hand the finished activity's intent, result code and result intent to the shadow's receiveResult. A plain start has no pending request, so receiveResult will probably throw there. Wrapping that call in runCatching is simpler than tracking request codes myself. I'll leave the single-activity case alone: with one activity on the stack, a finishing activity just stays current.

Next, the failures that aren't the app's fault. The uncaught exception handler records every exception as the crash. AppsFlyer's SDK loads part of itself from dex at run time, which the JVM host can't do, so its background tasks fail. I'll still print every crash but only record it when the top stack frame is outside com.appsflyer.internal. Endless animations keep the paused main looper busy, so I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0, the same as UI tests do on a device. Compose only shows new state once a frame is drawn, and Robolectric draws none. So settle() draws the decor view into a bitmap whenever it has a nonzero size.

The app can also end its process to restart, for example through ProcessPhoenix, and System.exit would take the test JVM with it. I'll install a SecurityManager that allows every permission but turns checkExit on the test's own thread into a ProcessExit carrying the status. I record that thread in init and install the guard only once. Other threads are not intercepted. The exit usually happens inside setup(), so the exception may arrive wrapped. I'll walk the cause chain for a ProcessExit and store its status in exitStatus, and rethrow anything else. After that, open() and settle() do nothing, so a test can assert the restart happened. Whether the test JVM still allows setting a SecurityManager probably needs a check.

The server is started once per class loader, but publishSettings only runs on that first start. The settings the app and tests read are probably reset between tests, so I'll publish them in every init. I'll also expose the server as `backend`, so tests can read the codes the app sent from its outbox.

Tests should pin down these behaviours. Going back from the region screen must land on MainActivity. Adding a card through provider selection and edit must end on the card detail screen, and deleting it must bring back the empty-state list. A helper that seeds the catalogue and waits for specific text will support these tests.